The generated factory classes, including ExternalAuthProviderLocalDatasource_Factory, still implement DaggerFactory from factory and take DaggerProvider from provider. They should instead use Dagger's standard Factory type and the javax.inject Provider, so they fit with the rest of the dependency graph. Behaviour must stay the same: every get() builds a new datasource and resolves the DataStore at call time.

This factory implements DaggerFactory<ExternalAuthProviderLocalDatasource>. It holds a DaggerProvider<DataStore> and takes one in both its constructor and its static create method. Its class comment says each get() creates a new datasource and resolves the DataStore through the provider on every call, never storing it. The need is to use the standard types, dagger.internal.Factory and javax.inject.Provider, instead of factory.DaggerFactory and provider.DaggerProvider. The sibling factories for the session and account-id datasources, the feed cache, the priority-content classes and the navigator module get the same swap. The feed factory imports DaggerFactory from injection rather than factory, so those old imports are not even consistent with each other. Because the factories pass providers to one another, I change all of them together rather than adding adapters.

The change is only to types. The import lines, the implemented interface, the field type, the constructor parameter and the create parameter all change. The get() body and the class comment stay as they are. Other users of DaggerProvider probably need a look so every caller passes a javax.inject.Provider. A test should check that create(...).get() returns a new instance on each call and calls the provider's get() each time.